The splash base class still imports the ad SDK holder from an old package and builds its background-splash action name through an accessor (`application()`) that no longer matches the SDK's current surface. It should compile against the ad SDK holder as the rest of the app now uses it.

Right now BaseSplashActivity imports AdSdkHolder from the `sdk` package and builds SPLASH_ACTION from `AdSdkHolder.application().packageName`. Other call sites across the app are moving to `core.AdSdkHolder` and `getInstance()`. AdNoticeHelper, for example, now reads the package name and package manager through `getInstance()`. Leaving this class on the old import and accessor would keep it out of step with them. The fix is to switch the import to `core.AdSdkHolder` and derive SPLASH_ACTION from `getInstance().packageName`. The action string keeps the same `.bg_splash_ad` suffix, so receivers matching it should be unaffected, as long as `getInstance()` returns the same application context as before.

AdNoticeHelper now reads `activity.repository` and `activity.config` instead of `baseApi` and `serviceConfig`. I still need to check how BaseSplashActivity exposes those members, because only the imports and SPLASH_ACTION are being touched here. I'm also importing the `showAdNotice` extension on AdNoticeSource, so the splash page can call it on its injected helper. A test should confirm SPLASH_ACTION equals the package name followed by `.bg_splash_ad`.